Dismissing the keyboard in the youth-mode password screen goes through the image-loading helper object, which is an odd home for input handling. Keyboard hiding and image loading should be called directly on the view, like other Kotlin view helpers, so call sites read naturally across the app.

Right now YouthModeActivity imports ImageLoader2 only to call ImageLoader2.hideKeyboard(binding.layout4Pwd.edPwd) once the fourth digit is entered, alongside setting ed4 and selecting btnStart. Keyboard handling living on an image loader object is the real smell. The sibling screens have the same problem: YouthModeOpenActivity does the same thing, SearchActivity calls ImageLoader2.hideSoftInput, and the binders and dialogs call ImageLoader2.loadImage or load with the view as the first argument. I'm moving these to view extension functions in vallelio.app.cone.ui.utils, hideKeyboard and loadImage, rather than just renaming methods on the object. That way the receiver is the view and the import names the function instead of the whole helper.

In this file that means swapping the import for hideKeyboard and calling binding.layout4Pwd.edPwd.hideKeyboard() in the length-4 branch. The order relative to setSelected stays as it is. The other call sites need the same swap, including the overloads that take placeholder, error and transform arguments. A check should confirm the keyboard still closes after the fourth digit.